The home screen asks signed-in users for leaderboard consent only when no choice is stored on the device. It never checks whether the server already holds an answer. Users who answered on another device are asked again. The prompt should appear only while the server still shows the consent as pending, and the chosen answer should be sent and remembered.

Today `LeaderboardConsentHelper.showConsentIfNeeded` builds and shows the `ConsentDialogFragment` itself, using only the locally stored choice from `markConsented`. `showLeaderboardConsent` already takes an `AccountRepository` and runs a suspend path that shows the same dialog under the tag "LeaderboardConsentDialog". There it wires the dialog's buttons through `MainCallbacks(activity, userId, dialog, 6)`, an unclear generic callback. I am routing the helper through `showLeaderboardConsent` from `lifecycleScope`, so the dialog appears only after the server check. That function must give the dialog the same `ConsentResultHandler` the helper used. Then the accept button submits the decision and records it the same way, and the `MainCallbacks` import goes away.

Since the check is now asynchronous, `lastUserId` prevents overlapping checks for a user. It is cleared on completion, so a check cancelled along with the screen does not block the next screen. `showLeaderboardConsent` also needs to clear it. I still need to confirm that the existing-tag guard there covers a second resume. Tests should pin two cases. With a pending state, the dialog shows and accepting POSTs "granted" for user 1001. With a granted state, no dialog appears and consent is stored locally.